The list adapters use placeholder parameter names and an underscore-prefixed local variable. Examples are `arg0` in `getItem` and `getItemId`, `arg2` in `getView`, and `_model` for the row's model. These names say nothing about what the values are, and they don't match the usual adapter naming. That makes the rows harder to read and maintain. I'd like the seed list adapter, and the video list adapter alongside it, to use clear conventional names: `position`, `parent`, `model`. Nothing visible should change. Titles, the masking, colours, pubdate text and row recycling should all behave exactly as before.

In `SeedListAdapter`, `getItem(int arg0)` always returns null and `getItemId(int arg0)` always returns 0. `getView(int position, View convertView, ViewGroup arg2)` reuses a `ViewHolder` from the view's tag. It then reads `list.get(position)` into `_model`, builds a masked title through a chain of `replace` calls, and sets the title and pubdate through `Html.fromHtml`. Nothing is broken. The problem is only readability. `arg0` and `arg2` are meaningless, the underscore prefix on `_model` is unusual for a local, and the signatures don't read like the `BaseAdapter` contract they implement. `VideoListAdapter` has the same pattern, so I'm renaming both together to keep them consistent.

I'm renaming to `position` and `parent`. Parameter names in an override don't affect dispatch, so callers and the framework are unaffected. `arg2` is never used in the body, so renaming it to `parent` has no other effect. `arg0` is unused in both `getItem` and `getItemId`, so it is equally inert. For the local, `_model` becomes `model`. I have to update every use: the `getTitle()` call in the title chain and the `getPubdate()` call in the subtitle. In the video adapter that means the `img`, `title` and both `pubdate` reads. I'm deliberately not touching the replace chain, which contains a duplicated `replace("射", "*")`. I'm also leaving the null/0 returns from `getItem`/`getItemId` and the duplicated `"one"`/`"two"` branches as they are. Changing those would alter behaviour, and this is a pure rename.

The main risk is shadowing. A field named `model` or `parent` in either adapter would now be hidden inside `getView`, so I still need to check each class for that. Beyond compiling, a test would render a row and check two things. The title should be masked exactly as before, including the left-to-right order where a two-character phrase becomes a single asterisk. The pubdate colour and text should also match.